In the payout history list, a row whose created_at fails to parse keeps the date text it had before. Because rows are recycled, it can show another payout's date. Rows that cannot be parsed should show no date at all.

Today AdapterPayoutHistory parses created_at as UTC with "yyyy-MM-dd'T'HH:mm:ss" and writes it to holder.binding.date in device time as "MM/dd/yyyy hh:mm a". Any exception, including a null or malformed created_at, is caught, printed, and otherwise ignored. That leaves the date view as it was. RecyclerView reuses holders, so "as it was" is probably the previous row's date, and the wrong date looks plausible. The fix is to set the date text to an empty string in the catch block and to update the comment above the try, which currently says the text stays unchanged. I'm choosing an empty string over a placeholder string so this matches AdapterNotification and AdapterTracking1, which are getting the same treatment.

The success path stays as it is. A test should bind a row with a good date and then bind the same holder with an unparseable or null created_at. After the second bind, the date view should be empty.